The LiveMainActivity car-gift test puts a blank RoomDetail into roomInfo by hand instead of letting the room load its own info. It should let the room fetch that info from the mocked server, as it does in real use, so the test covers the real flow.

Right now the test sets up LiveMainActivity for room "2002" and then assigns a new, empty RoomDetail to room.get().roomInfo. The comment says this mimics "the room's info, as its reply sets it". That skips the activity's own request for room info and leaves roomInfo as a bare default object. The test can then pass even if the real fetch or parse of room info is broken, and it never exercises the values the activity would actually get.

I plan to add a reply for "/api/v4/GetRoomInfoEncryption" to the answering server, with a minimal body of {"o":"1"}. Then, instead of writing the field, the test waits with ScreenTestSupport.until for roomInfo to become non-null. I need to check that the activity really sets roomInfo from that endpoint and that this body is enough to populate it. If it is not, the wait will never end. The car-drive steps after it stay as they are.